The JSON helper `fromJson` still catches Google Gson's syntax exception, but the project's JSON parsing now goes through a different bundled library. This breaks the build or lets parse failures escape. Malformed input should again be logged and yield null instead of crashing the applet.

Right now `fromJson` calls `gSon.fromJson(json, classOfT)` and catches `com.google.gson.JsonSyntaxException`. On a catch it logs "json2Object error" through `FLog.e` and returns null. The `gSon` instance probably now comes from the bundled JSON library rather than com.google.gson, since the direct Gson dependency is being dropped. That means the old import either no longer resolves, or it names a type the parser never throws, so bad input would propagate out of the helper. The fix is to catch the matching exception type from the library actually in use, `x_2` in package `o5`. The name is unclear, so I'll confirm against that library that `x_2` is really its syntax-error exception.

I'm not widening the catch to `Exception`. That would change behaviour by also hiding unrelated failures. The guard condition, the log message and the null return stay exactly as they are.

I still need to check other files that import Gson types so they switch over as well. A test should feed malformed JSON that passes the guard and assert the function returns null without throwing.